Activities and fragments that listen to page changes or tab clicks implement interfaces with unreadable names such as LazyViewPager.b_2, with callbacks named a and b. This makes them hard to read and maintain. Callers should use clear, descriptive listener and callback names instead.

WebsiteListActivity implements LazyViewPager.b_2 and overrides a(int, float, int), a(int) and b(int). Of these, only a(int) does anything: it stores the selected index in currentPosition. Two methods named a that differ only in parameters, plus an interface called b_2, hide what each callback is for. The pager listener and the TabPageIndicator click listener even share the name b_2. I am renaming them to the standard ViewPager vocabulary, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to OnTabClickListener with onTabClick. This mirrors the familiar Android API, so readers recognize the roles at once. The method bodies stay exactly as they are.

The interface declarations in LazyViewPager and TabPageIndicator have to change too, and so do the places inside them that dispatch these callbacks. Every implementer must move in step: IndustryPagerFragment, IndustryTabFragment and the various TabClickListener classes. Otherwise @Override will fail to compile. A check should confirm that selecting a page still updates currentPosition.